The barcode scan-history mapper no longer builds against the current data layer. The shared Converter contract now lists the business model before the entity and takes a nullable mapping response for paged conversion. The BarcodeHistory entity has also renamed several of its fields, so the mapper reads properties that no longer exist. I want the mapper to compile against the current contract and entity again, and to produce exactly the same BarcodeReaderBusinessModel as before: same ordering, same null handling, same filtering of hidden sizes and plds. Scan history must keep working in the app.

Today BarcodeHistoryItemMapper declares itself as Converter<BarcodeHistory, BarcodeReaderBusinessModel>. It overrides convertPaged with a MappingResponse<*> parameter and reads entity fields such as repL2Id, repSize, repPld, repColor, name, repColorDisplayCode, imageUrl, priceGroupSequence and prices. It also sizes its ArrayLists through CollectionUtils.i, a helper whose name says nothing about what it does. From how it is used, it probably returns a collection's size as an initial capacity. The other mappers in this area, ProductResultSpaMapper and PickupResultMapper, are moving to Converter<Model, Entity> and to convertPaged(response: MappingResponse?). So this class has to follow the same shape, or its overrides will no longer match the interface.

The fix is mostly mechanical. I flip the type arguments to Converter<BarcodeReaderBusinessModel, BarcodeHistory> and change the convertPaged signature to take a nullable MappingResponse. I then point each read at the entity's current property names: repSku for the representative l2 id, size, pld and color for the representative size, pld and colour, productName, defaultColor, defaultImageUrl, availability for the price group sequence, and price for the price. A few of these pairings, repSku to repL2Id and availability to priceGroupSequence, are not obvious from the names alone. I still need to check them against the entity's definitions so I don't wire a field to the wrong meaning. I keep the local variable names unchanged, which means the BarcodeReaderBusinessModel constructor call at the bottom stays as it is.

I also drop the zr.CollectionUtils import and use .size directly. In convertAll the parameter is a non-null List<BarcodeHistory>. Inside the colors, sizes and plds run blocks, the receiver is already non-null because of the safe calls in front of them. So .size gives the same capacity without the extra helper. I could instead keep CollectionUtils or add a compatibility typealias for the old Converter ordering. But that would leave this mapper out of step with its neighbours and keep a dependency on an opaque helper that buys nothing here.

The behaviour has to stay the same. convertAll still preallocates, iterates in input order and calls convert for each item. convertPaged still throws UnsupportedOperationException with the message "undefined". A null representative size still yields null, and a null size code still becomes an empty string. A null colour list stays null, because the empty-list defaulting happens later in ItemMapper. Sizes and plds whose hidden flag is true are dropped, while null counts as visible. A null price stays null rather than becoming zero. After the filter, the capacity comes from the filtered list, as it does now.

Beyond this file, every implementer of Converter has to agree with the new parameter order. The wider set of changes appears to be updating those other mappers together. Callers that type a variable as Converter<BarcodeHistory, BarcodeReaderBusinessModel> probably need their generics flipped, and I should search for them.

A test should build a BarcodeHistory with the renamed fields filled in and check that each one lands in the matching BarcodeReaderBusinessModel property. That check is what catches a wrong pairing. It should cover hidden sizes and plds being removed while null-hidden ones survive, a null size code mapping to "", and a null colour list and null price staying null. It should also check that convertAll keeps input order and count, and that convertPaged(null) throws UnsupportedOperationException.